On the chat info screen, the loading animation does not reliably reflect what is going on. If one action is still running (leaving a group, removing a user from a group, or creating a chat) while another action's status is idle, the spinner can disappear mid-operation. The spinner should stay visible whenever any of these three actions is in progress, and hide only once none of them is.

Right now the render method calls setLeavingGroupStatus, setRemoveUserFromGroupStatus and setCreatingChatStatus in sequence, and all three drive the same loadingAnimation. Each setter enables it on status 10 and disables it on status 0. So the last setter called wins. If leaving is at 10 but creating a chat is at 0, setCreatingChatStatus runs last and hides the spinner while the leave is still pending. The existing comment even describes this order dependence, but it is a bug, not a feature.

I considered reordering the calls or adding guards in each setter, but the visibility is really a function of all three statuses together. So I will drop the case 0 branches from all three setters. After the setters run, render sets the visibility once: loadingAnimation.enable of whether any of getLeavingStatus, getRemoveUserStatus or getCreateChatStatus equals 10. That final call makes the result independent of order. The case 10 branches inside the setters become redundant, but they do no harm, since the final call overrides them. I will leave them alone to keep the change small. The error toasts for status 20 stay as they are. I need to rewrite the comment to describe the new behaviour.

Other status values, such as 20 or any success codes, now count as "not loading" and hide the spinner. Before, they left it in whatever state an earlier call set, so that is a small intended change. A test should render states where exactly one status is 10 and the others are 0, in each position, and check that the spinner shows. It should also check that the spinner hides when all three are 0 or in error.